The bicycle settings view binding exposes the lock switch under a field name that the rest of the code does not use, so callers that reach the switch through the binding do not match it. The switch should be reachable under the name those callers expect, and the binding should otherwise stay as it is.

Right now FragmentBicycleSettingBinding keeps only rootView and the lock switch, stored in a field named lock. Its constructor accepts lockText and vehicleToolbar but does not keep them. The code around it is being aligned to consistent names. BluetoothDelegate now implements a proper interface, and BicycleDialogClickListener uses the real viewModel, getScanner and showToast names. The listener also imports this binding, so probably somewhere the switch is read as toggle. The simplest fix is to rename the public field to toggle and keep the constructor parameter named lock, since the parameter only passes the view in.

I am also updating the class comment so it says the toggle is the lock switch. Everything that reads binding.lock has to move to binding.toggle, and I still need to search the whole project for those uses. A test should check that the switch passed in as lock is the same object exposed as toggle, and that rootView is still set.